The left-hand line chart draws wrong in several ways. The straight-line mode never connects the data points: it only paints a small black rectangle at a fixed spot. The smooth curve can come out filled instead of stroked, depending on what the shared paint was last set to. After the view is resized, for example on rotation or a layout change, the plot keeps its old baseline. Passing a new list of x-axis labels does not change how many columns are laid out. The chart should draw its lines, track its current size, and follow the label list.

Right now `onDraw` sets `bheight` from `getHeight()` minus `dip2px(context, marginBottom)`, but only while `bheight` is 0. Nothing ever sets it back to 0, so the first measured height wins for the life of the view. I want the view to reset `bheight` to 0 in `onSizeChanged`. The existing `if (bheight == 0)` guard then recomputes it on the next draw. This keeps the current lazy calculation, which still needs `context` and the density conversion. I'd rather not compute the baseline inside `onSizeChanged` itself, because that would move the formula away from where the rest of the layout is worked out. The comment above the guard has to be updated too, since it currently says the value is worked out only once.

`drawline` walks neighbouring pairs and tracks `the_max`, but it never draws a segment. On the last pair it switches the paint to `FILL` and black and draws a hard-coded `RectF(280, 90, 300, 100)`. That looks like leftover debugging. I'll replace it with a `drawLine` from `startp` to `endp` for every pair, using the caller's paint untouched. The return value stays the larger y of the last pair, and with fewer than two points the loop still doesn't run and 0 is returned. The javadoc should now say that it draws the segments. Once `RectF` has no use left, the import goes.

`drawscrollline` draws with whatever style the paint happens to have. That is probably why a `FILL` left over from elsewhere turns the bezier path into a filled blob. Setting `Paint.Style.STROKE` at the top of that method makes the curve independent of call order. I prefer this to restoring the style at each earlier call site, because those are easy to miss.

`setListName` stores the list but leaves `hLineNameCount` alone, even though the layout probably divides by that count. It should take `listName.size()`. An empty list would make the count 0, and the divisions that use it still need a look. The same fixes belong in the sibling chart views so they keep behaving alike.

Tests should pin down four things. `bheight` should equal the new height minus the margin after a size change. `drawline` should issue `ps.length - 1` line draws and no rectangle. The paint should be stroked after `drawscrollline`. `setListName` should update the column count.